The data-binding implementation classes name their constructor parameters misleadingly. The DataBindingComponent is called viewId and the root view, or array of roots, is called view. The same confusion runs through the base binding constructors. This makes the code hard to read and easy to misuse when wiring bindings. The names should say what each argument is, and the behaviour should stay the same.

In CardItemBindingImpl both constructors take a DataBindingComponent named viewId and a View[] named view. That array is passed to ViewDataBinding.mapBindings, and its first element goes to the super constructor. The loop then tags every root with R.id.dataBinding. Nothing here identifies a view, so viewId is simply wrong. Calling an array "view" also hides that the layout can have several roots, which is exactly why the loop exists. I'll rename them to bindingComponent and roots. Only the names change: the slot order, the casts, the size 3 passed to mapBindings, the setTag calls and invalidateAll all stay as they are.

The same misnaming appears in the sibling Impl classes (ListScreen, ColorPicker, SeekBarItem, the clap-light one). The single-root variants should use root. CardItemBinding's base constructor also has the arguments shuffled: localFieldCount sits where the component goes and arg4 is the real field count. Its names should line up with ViewDataBinding's order too. Since this is a pure rename, the behaviour a test should pin down is that the binding is still reachable by its R.id.dataBinding tag from every root, and that the card and title views have their tags cleared.